After the user confirms their PIN during an unpaired phone-number change with account reset, the PIN code is sometimes never sent. This happens because the phone number is read from user state that may not be populated. The code should be sent to the phone number whenever user data is available.

Right now ConfirmPinCoroutine first checks that either refreshUserDataUseCase succeeds or loadUserData returns non-null. If both fail, it returns early. Then it takes the phone number from viewModel.user. The guard never ensures that viewModel.user is set. When the refresh succeeds, loadUserData is never called because of the short-circuit, so viewModel.user may still be null or stale. In that case the `?.let` quietly skips sendPinCode, and the flow goes on to biometrics or whatever comes next without the code ever going out.

I'll read the phone number from a fresh viewModel.loadUserData() call instead of the cached user. That covers the refresh-succeeded path as well. On the fallback path it means calling loadUserData twice. I accept that, but it's worth a look whether that call is costly or has side effects. If loadUserData returns null after a successful refresh, sending is still skipped silently. A test should stub the refresh to succeed with viewModel.user null and check that sendPinCode receives the loaded phone number.